When a new user types body sizes in the onboarding form's extra fields and submits, today's weight row should hold those sizes in the record's real size columns and be found by day. Other screens and the weight history read those columns and that day, so the row must land there.

In this handler, after the server answers, a fresh WeightRecord2 gets the user id, time, and then date set to DateUtil.getToday(), with the five spare counters going into chest, stomach, leg, butt and arm. The rest of the code works with different names on this record. The record's fields are day and the size fields doreSine, doreShekam, doreRan, doreBasan and doreBazo, and the history lookup is getWeightsByDay. So this handler's row needs to use those same fields, or the sizes and the date won't be where everything else looks for them. I keep the existing mapping: spareCounter2 to doreSine (chest), spareCounter1 to doreShekam (stomach), spareCounter4 to doreRan (leg), spareCounter5 to doreBasan (butt), spareCounter3 to doreBazo (arm). I'm not touching time, userId, addByJazireh, or how the record is inserted. I'll also rename fields in ProfileEditListener, PositionClickListener and DialogClickListener the same way.

A Robolectric test should go from the restore offer to Getdata, fill spareInput1 through spareInput5, and submit. Then it should check that getWeightsByDay for today returns exactly one row, with each typed size in its field.